Filtered local record queries are broken. When a caller asks for a specific record event type, such as a motion, manual or human-detection recording, the cloud request never receives the matching cloud type name. The mapping is keyed off a different field, so the filter is effectively ignored or wrong. Separately, the service implementation has fallen behind the current service interface and the shared converter utilities, which now use different method names and signatures, so it no longer builds. Please fix the record type selection and bring the implementation back in line with the interface.

Today `queryRecordList` sets `eventType` from `recReqParams.getRecordEventType()` and falls back to "all" when that is empty. It then runs a chain of `TextUtils.equals` checks against the descriptions of six `RecordInfo.RecordEventType` values: DeviceEvent, DeviceManual, DeviceHeaderDetect, SmdTypeHuman, SmdTypeVehicle and SmdTypeHumanAndVehicle. Those checks compare the descriptions with `recReqParams.getType()`, not with the record event type. So the value the caller chose as the event filter is never translated into the cloud's vocabulary ("videomotion", "normal", "human", "smdTypeHuman", and so on). It is sent through raw. Meanwhile an unrelated `getType()` value can overwrite it whenever it happens to equal one of those descriptions. The doc comment even describes this, saying a matching getType always wins. That is the bug, and the comment should not keep describing it as intended.

The fix is to compare `getRecordEventType()` against the six descriptions, so the caller's own filter is the thing being mapped. I keep the if/else chain and its mapped strings exactly as they are, and only change which field feeds it. I also rewrite the doc comment to say that a matching record event type is replaced by the cloud's name for that type.

I thought about comparing the already defaulted `eventType` instead of calling the getter again. Either works. Using the getter keeps the change small and reads the same in every branch. The "all" fallback still behaves as it does now, provided no description is empty or "all", which I should confirm in `RecordInfo.RecordEventType`. A value that matches none of the six still passes through unchanged, as the inline comment says.

The other changes in this file are forced by the interface and the converters. `ResponseConverter` is no longer where these conversions live, so the calls to `toHelperSearchResults`, `toUpdatePlatformInfo`, `toUploadImageInfo` and `toUpgradedUserInfo` move to `AccountConverter`. The javadoc on `getUserByPhone` needs the same correction. I should check that `AccountConverter` exposes all four methods with the same parameter types. `CloudServiceApi` now declares `updateDeviceSettings` instead of `updateDeviceSetting`, and `setDeviceMotion` takes a second trailing int. The stub overrides here have to follow, otherwise `@Override` fails to compile. Both stubs still just return false.

The interface also changes `updateDeviceTag` to take deviceId, secretKey, accessToken and timeout. Its implementation in this class still needs a look so the signature matches. Any callers of the renamed or re-signed methods elsewhere in the project need updating too.

For tests, the valuable one is on `queryRecordList`. For each of the six descriptions passed as the record event type, the request should carry the expected cloud string, whatever `getType()` holds. An empty record event type should produce "all". An unrecognised value should be passed through unchanged. A case where `getType()` equals a known description but the record event type does not should confirm that `getType()` no longer overrides the caller's filter.